The Volley helper that builds the app's request queue and image loader refers to the library only through short, unclear class and method names, such as a queue type `i`, a loader type `h`, and calls like `j.a(...)` and `d().b()`. Other screens and services that use Volley have the same problem. The code is hard to read, and it does not line up with the library's documented API. I want this class to use the library's real, readable names for the request queue, HTTP stack, image loader, bitmap cache and cache-clearing call. It must still build the queue with or without the custom socket factory, as it does today.

Right now the constructor picks between `j.a(appContext, new f(null, sf))` and `j.a(appContext)` depending on `shouldUseSSL`. It then calls `mRequestQueue.d().c()` and wraps the queue in `new h(..., new a_2(10))`. `getInstance` rebuilds the queue the same way when `shouldUseSSL` differs from `shouldUpdateSSLChange`. `getRequestQueue` calls `d().b()` before returning the queue. From how these are used, `j.a` is probably the queue factory, `f` an HTTP stack that takes a socket factory, `h` the image loader and `a_2` a bitmap cache. `d()` is probably the queue's cache. What `c()` on that cache does is unclear, and I need to check it before I drop the call.

The fix is a one-to-one mapping onto the library's named API. `Volley.newRequestQueue` takes either just the context or the context plus a `HurlStack(null, sf)`. `ImageLoader` pairs with `BitmapImageCache(10)`, and `getCache().clear()` becomes the call in `getRequestQueue`. Both field types and both getter return types become `RequestQueue` and `ImageLoader`. Callers that hold on to these values then need the same imports. The other classes that build multipart requests, listeners and error listeners move to `SimpleMultiPartRequest`, `Response.Listener`, `Response.ErrorListener` and `com.android.volley.VolleyError` at the same time, since they share the library. I keep the SSL branching and the clear-on-get behaviour as they are, so the only behaviour in question is the removed `c()` call. I still need to confirm that `newRequestQueue` already leaves the cache ready to use.

For tests, I want to pin down three things. With `shouldUseSSL` set, the queue uses an HTTP stack built from the socket factory. Without it, the default queue is used. `getRequestQueue` empties the cache every time before it returns the queue.